The new/edit category form crams the name, the icon grid, the type and the parent chips onto one screen. It should split into a main form with separate pages for picking an icon and a parent. Blank names and names the type already has must still be refused.

Right now AddEditCategoryView keeps the name, type, parent and icon on a single surface. It disables Save when the name is blank or duplicates a sibling of the same type and parent (trimmed, case-insensitive, the edited category aside). AddEditCategoryViewTest pins that by asserting Save is not enabled after typing " food ". I am moving the icons and parents onto their own pages, so the shape of the form changes. What matters to a user with a duplicate name is that nothing gets saved and the "already exists" message appears. Whether the button is greyed out is secondary.

So the test should pin the outcome. For a duplicate name, the message exists and clicking Save leaves `saved` empty. The blank-name case keeps its disabled assertion, and a fresh name like "Rent" is still saved. Other tests need to reach the parent and icon pickers through their pages, which I still need to check.